The shareable moment screen talks to the Facebook SDK and Lottie through cryptic calls such as `b.f.b0.e()` and a bare `e()` on the animation views. Nobody can tell what these do, and they don't match the libraries' documented API. The screen should use the public Facebook and Lottie APIs so it stays readable and maintainable, with no change in behaviour.

In `onCreate` the activity builds its callback manager with `b.f.b0.e()`. In `onBackPressed` it calls `e()` on both the `lottieView` and `lottieArrow` views before setting them to `View.GONE`. Because the views are hidden right afterwards, that `e()` is probably meant to stop the animations, so Lottie's public `cancelAnimation()` says the same thing plainly. For the callback manager, `CallbackManager.Factory.create()` is the SDK's own entry point. I could hide the unclear call behind a local helper or an alias, but that keeps the unclear dependency, so I'd rather call the real API directly.

This cannot be done in this file alone. `SharePresenter` and `ShareHelper.shareLink` both take the callback manager, so their parameter types have to become `CallbackManager` in the same step, or the value passed from here won't fit. I'm keeping the forced cast to `ShareableMomentView` and the rest of the back-press flow unchanged. A test should check that pressing back cancels and hides both animation views, and that the created callback manager reaches the presenter and the Facebook share dialog callback.